When the scan method is changed in the settings and the user returns to a scan screen, the screen can keep parts of the previous scanner. This affects the stocktake scan, consecutive registration and image registration screens. A camera from before may stay attached, or the RFID tag list ("M8.z") may linger, or the wrong reader panel may show. Returning from settings should leave only the newly chosen scanner's view on the screen. We also need tests that open one of these screens, leave it for another screen, come back and check this.

In StocktakeScanActivity, the old scanner fragments are removed with commit(), which is asynchronous. The comment there admits that the setup call runs before those fragments are actually gone. Setup empties the scanner area, so a camera fragment that is still attached can resume with its preview off the window. Switching to commitNow() makes the removal synchronous before setup runs. Deferring setup until after the transaction would reorder more code than this needs. ConsecutiveRegistrationScanActivity has no such clearing at all. In onResume, before super, I'll compare the view model's scannerMode with AppPreferences.getScanMethod. If they differ, I'll drop the BarcodeScanningFragment and "M8.z" fragments, the way ScanSearchBarcodeActivity.clearFragmentsAndRecreate probably does. In ImageRegistrationContent, the AndroidView for the external, BHT and Fendelin readers keeps its first factory result. Wrapping it in key(reader) rebuilds the panel when the reader changes.

The test helpers currently return the activity from setup().get(), so a test cannot pause and resume it. I'll keep openPreviousScan and ConsecutiveRegistrationScanTest.open as thin wrappers around new controller-returning variants. That way existing callers stay unchanged. The helper keeps asserting that binding is non-null, now through scan.get().

Tests should open the screen under its controller, change the scan method in preferences, and pause and resume. They should then assert that the old camera fragment and "M8.z" are no longer in the fragment manager and that the new scanner's view is present. A resume with the method unchanged should keep the existing fragments.